Playing a workout through to the end shows the done page with the right totals, but the finished workout never appears among the day's saved workouts. Whatever the player recorded is lost once the page closes. The finished workout should be saved for today with its id, time exercised and calories, and the end-to-end play test should prove it by reading that day's workouts back from the local database.

Today the play test follows the workout from the category card to the done page. It only checks that WorkoutDoneFragment is the primary fragment and that the view model's progress is WorkoutProgress(20, 10, 2). Nothing starts a save. The done page never calls startWorkout on the activity's ReviewViewModel. The player's showRest does not fill resourceTasks with the seconds each exercise was played. The IO step, BackgroundSuspendLambda kind 0, just returns Unit. Even with a save running, computeDownloadProgress sums exerciseDuration where it should sum exerciseCal, and VersionResult's fields are ordered differently from the way they are handed on.

So the fix spans several places. The done page starts the save, but only when savedInstanceState is null so a recreation does not save twice. The player records each exercise's seconds, and a shorter time never replaces a longer one. The IO step runs startBackgroundWork. The sum uses calories, VersionResult's fields are reordered, and c_2 kind 7 ends the sync. Doing the save from the done page matches how the first workout's done page already starts it.

The save runs off the main thread, and the activity's end waits for its job. That means the test has to poll player.getViewModel().workoutJob, bounded to 50 rounds of idling and a short sleep, instead of asserting right away. It then queries today's exercises with performBlocking and DbQueryAction(DateUtils.getTodayDateInt(), 13). It should pin down exactly one RoomExercise, W090001, with duration 10 and calories 20.0.